The card balance receipt screen still depends on the old card balance model, host activity type and formatting helpers. Its neighbouring receipt screens (ATM withdrawal, ATM ticket list, attached accounts) are moving to the shared domain models, the common base activity and the shared formatters. Left as is, this screen no longer fits with them: callers hand it a different balance object than it expects, and its host activity type does not match. It should accept and work with the shared card balance model and base activity. The receipt text and the on-screen layout must stay exactly as they are now.

Right now the fragment keeps a `CardBalanceData` in `balanceData`. `createInstance` puts it into a bundle under "cardBalanceData", and `onFragmentCreate` reads it back with `getSerializable` and a cast. Everything after that reads fields through `CardBalanceData.invokeData` with fixed selector pairs. The pair that sums to 2 gives the label, 1 gives the value, 0 gives the amount, and -48461608 + 48461612 gives the extra balance. It also calls `getBalance()` and `getOtherBalance()` directly. Balances are formatted with `ReceiptFormatter.invokeFormatter` selector 3, always with `false`, and the host comes from `getHostActivity()` typed as `HostActivity3`. `TextFormatter2` supplies `formatLabel`, `formatValue` and `formatAmount`.

The problem is type drift. The sibling receipt fragments now import `domain.*` models, `n5.BaseActivity` and the `o.*` formatters. `getHostActivity()` in the shared base therefore probably returns `BaseActivity` now, and whoever opens this screen probably holds a `domain.CardBalance`. This file still names `CardBalanceData`, `HostActivity3`, `common.BaseFragment`, `common.ReceiptFormatter` and `common.TextFormatter2`. It would either fail to compile against the new base or force callers to convert between two models that describe the same thing.

I intend a straight substitution. `CardBalanceData` becomes `domain.CardBalance` everywhere: the field, `newInstance`, `createInstance`, `onFragmentCreate`, `buildReceipt`, `getReceiptText` and the view binding. Every `HostActivity3` local becomes `BaseActivity`, and `BaseFragment`, `ReceiptFormatter` and `TextFormatter2` come from `o`. `ReceiptBuilder` stays in `common` because nothing suggests it moved. I am not adding an adapter from the new model to the old one, and I am not casting at the boundary. Both would keep two parallel types alive, and the sibling fragments already commit to the new ones. Every selector number, the bundle key, the three-space join and the `false` flag stay untouched, so behaviour should not change.

The edge cases come from that substitution. The key "cardBalanceData" has to stay identical in `createInstance` and `onFragmentCreate`, or `balanceData` stays null and the whole screen fails. I also need to check that `CardBalance.invokeData` maps the same selector sums to the same accessors as before, and that it exposes `getBalance()` and `getOtherBalance()`. The binding has three branches: only the main balance; main plus extra with no other balance; and the rest. They depend on those accessors returning null in the same situations, so that needs a look. `createInstance` assigns the new fragment to a `BaseFragment` local, so `GeneralReceiptFragment` must now extend `o.BaseFragment`. That is probably true but worth confirming.

Beyond this file, I have to check every caller of `CardBalanceReceiptFragment.newInstance` and make sure it passes a `CardBalance`. I also need to confirm that `getHostActivity()` returns `BaseActivity`, and that `o.ReceiptFormatter` and `o.TextFormatter2` keep the same dispatch signatures and static methods (`formatLabel`, `formatValue`, `formatAmount`). The other fragments in this move need the same treatment, some of which is already under way.

A test should build the fragment through `newInstance` with a `CardBalance` and check that it survives the argument round trip. It should check that `getReceiptText` joins the label and value with three spaces and includes the formatted amount, and that `buildReceipt` adds the label and value lines. For view binding, it should cover all three branches: which views end up `GONE`, which text fields carry which formatted balance, and that `textViewPrice` shows the amount in every branch.